The sticky day/night event now carries a boolean darkMode in place of the old integer uiMode. The theme-sync handler still reads the integer. It needs to follow the new field so that, with map theme sync enabled, the map and the system night mode still follow the app's light/dark state.

Today the sticky PageEvent2 subscriber in MainEventHandler checks SettingStore.synchThemeAmap. If it is set, the handler maps pageEvent.uiMode to a theme, with 0 meaning light and any other value dark. It passes MapUiMode.LIGHT or DARK to NaviMapBridge.applyDayNightMode, and MODE_NIGHT_NO or MODE_NIGHT_YES to the UiModeManager. The event now exposes a boolean darkMode, so both calls must read that field. The mapping carries over directly: not darkMode gives light, darkMode gives dark. The integer's "nonzero means dark" quirk goes away. I keep the try/catch and the setting guard as they are, and I reword the Javadoc to describe the boolean.

Any other producers or subscribers of PageEvent2 probably need the same update, and that still needs a look. A test should post a sticky PageEvent2 with darkMode true and then false, with sync enabled. It should check that the map bridge and the UiModeManager receive the dark and light values. It should also check that nothing is applied when synchThemeAmap is off.